The startup code that manages the premium offer schedule still reads and writes the stored version code, show count and next show time through getter and setter calls. BillingManager now exposes these as typed properties. Startup should use them and keep the same schedule behaviour.

On launch, startupMain reads the package versionCode. If the stored code is zero (first run), it records the current code without touching the schedule. If the running version is newer than the stored one, it resets nextShowOnceTime and showOnceCount to zero and records the new code. It then shows the premium opener when the current time is at or past nextShowOnceTime. BillingManager now keeps these values as typed delegated properties backed by ServiceBridge stores: currentVersionCode and showOnceCount are Int, and nextShowOnceTime is Long. From Kotlin, the natural and correct access is plain property syntax, not getX/setX calls, so I switch to reads and assignments. Assigning the literal 0 to the Long property still works because the literal takes the expected type.

The order of the checks stays the same. On first run the code is stored before the comparison, so the reset branch does not fire. Java callers such as PremiumActivity go through delegatedProperties and the ServiceBridge stores instead. The AppHelpers purchase reads need a separate look. Tests should cover three cases. First run records the code and leaves the schedule alone. An upgrade zeroes the count and the next time and stores the new code. The opener appears when the current time is greater than or equal to the stored next time.